The splash open-ad result handler is written against classes with unclear short names for its base type, callback type, unit value, coroutine launcher, dispatcher and logger. That makes it hard to read, review or change. Together with the other splash and ad classes, it should use the standard Kotlin function, Unit and coroutine types, plus a clearly named logger. Its behaviour must not change: a true result still continues in a coroutine tied to the activity, and a false result still calls the completion callback immediately, logging any failure.

OpenAdResultHandler is a one-argument function object built from an activity and a no-argument completion callback. When its entry point receives a Boolean true, it launches an AppComponent coroutine on the activity's lifecycle scope with the dispatcher held in n_2.a. On false, it calls the callback directly, catches any Exception, and logs it with the "Error: " prefix through mh.a_2. In both cases it returns the unit singleton. None of this can be understood without looking up i_2, l_2, sg.a_2, kg.h_2, q6.o, q6.h_2.r and n_2.a.

I am mapping each of these to its standard counterpart. The base type becomes Lambda with Function1, and the entry point becomes invoke. The callback becomes Function0<Unit> called through invoke, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain(). The old three-argument launch helper has no start argument, so I pass CoroutineStart.DEFAULT to keep the default start. n_2.a is probably the main dispatcher, but I still need to confirm that before committing to getMain. Logging goes to a named logger, and a.b_2.c stays as it is for now.

This only works if the types stay consistent everywhere. LoadOpenAdCoroutine builds this handler and passes onDone through, so it has to move to SuspendLambda and Continuation in the same change. AppComponent's constructor has to accept Function0<Unit>, and OpenAdManager.loadAd has to accept a Function1. The other splash and ad coroutines should follow the same pattern. A test should check three things: true launches on the lifecycle scope and does not call onDone right away; false calls onDone exactly once; and an exception thrown by onDone is logged rather than propagated, with Unit returned either way.